The activity field for the first screen in this test shares its name with the tag-ID value that the scan step relies on. The field wins, so the scan step gets the activity instead of the tag ID, and its wait compares the displayed text against an activity. The scan should use the real tag ID.

The test keeps the first launched screen in a field called `oldTag`. The scan step, `host.scan(oldTag, () -> text(screen, R.id.tv_tag_id_value).equals(oldTag))`, is clearly meant to scan a tag ID and wait until the screen shows it. Inside the class, though, the name resolves to the `Act2300` field. So the scan gets the activity, and the condition compares a String with an activity, which can never be true. A tag-ID value named `oldTag` probably exists elsewhere, maybe a constant or a static import, and that still needs a check. Renaming that value would mean touching other places, and the scan line already reads correctly, so I rename the field to `firstScreen` instead.

The rename also has to reach the later steps that return the result from `newTag` to the first screen and check that its tag-ID text is empty. After the rename, `oldTag` in the scan call should resolve to the tag ID. The test should then confirm that the scan fills `tv_tag_id_value` with that ID, and that the first screen clears it after the update finishes.